The scene renderer's paint and drawScrolledImage still use old names for shared state on Game and SplashCanvas. These are the current level, the blink flag, the "menu finished" flag, the last-drawn state, the clip helper and the screen size. The rest of the project is settling on one set of names for these members, and other screens are moving to those names. Update the renderer to match so it builds against the same Game and SplashCanvas as everything else. Its drawing, blink timing and remembered state must stay exactly as they are.

Today paint opens with Game.drawBackdrop and then sets a full-screen clip and fill using SplashCanvas.screenWidth and screenHeight. It branches on Game.phase: 0, below 3, below 4, below 5, and anything higher. It alternates frames with Game.toggle, guards the toggle flip for nonzero phases with Game.looping, and ends by copying phase into Game.lastPhase. drawScrolledImage calls Game.drawBackdrop once per column. All of these are static members on other classes, so the renderer is bound to those names.

Those members are getting settled names across the project. The other screens show the same shift. OptionsScreen moves from drawBackdrop to resetClip, and MenuScreens moves from showBackground to menuDone and from displayWidth and displayHeight to the screen-size fields on Game. If the renderer keeps the old spellings, it probably no longer matches Game and SplashCanvas once they carry the new names. So the job is to point every reference at the new name: resetClip, levelIndex, introBlink, menuDone, lastState, SplashCanvas.width and SplashCanvas.height.

I am doing a plain rename and not taking the chance to restructure. It would be tempting to drop the leading clip-helper call, since paint sets a full clip right after it. It would also be tempting to fold the four near-identical level branches into a table keyed on the index. But the scope here is naming, and any behaviour change would be hard to spot mixed in with a rename. The branch bounds (0, below 3, below 4, below 5) stay the same. So do the image ids, coordinates and anchors, and the 107 + phaseIndex * 4 and 106 + phaseIndex * 4 arithmetic. The existing comments still say "phase" and "toggle", but they still describe the logic correctly, so I leave them alone.

A few edge cases need to come through unchanged. At level 0 the blink flag flips on every frame no matter what the menu-done flag says. For levels above 0 the flag flips only while menuDone is false, so once the menu is done the blink freezes on whichever frame it was on. Levels 5 and up skip drawCorners and leave phaseIndex at 0. They still go through the levelIndex > 0 block, so they draw ids 107/106 and the scrolled 106 or 104 image. In drawScrolledImage the clip helper still runs after each column is drawn. I leave its position and whatever it does alone.

The wider rename also touches other things. Game itself needs the new field and method names. SplashCanvas needs width and height. Every other caller of the old names has to move in the same pass, or the project won't build. MenuScreens and OptionsScreen are already moving. I still need to search the whole project for phase, toggle, looping, lastPhase, drawBackdrop and SplashCanvas.screenWidth and screenHeight to catch any stragglers. Because the renderer writes introBlink and lastState, anything that reads them elsewhere has to see the same values it did before.

A test should drive paint with levelIndex set to 0, 1, 3, 4 and 5, and with introBlink both true and false. It should check that introBlink flips after each call when menuDone is false. It should also check that introBlink stays the same for levelIndex above 0 when menuDone is true, but still flips at levelIndex 0. It should check that lastState equals levelIndex after paint returns. If a recording Graphics is available, it should also check the sequence of image ids and positions for each level, so that nothing in the drawing shifts during the rename.